The marker-tap test in FleetMonitorServerDataTest computes a touch point from the marker's screen position, shifted up by half the icon height. If that point lands off the map view, the test fails obscurely when the plate-number dialog never appears. It should instead fail immediately, with a message showing the point and the map's height.

Right now the test takes the first Marker among the map overlays and projects its position to screen coordinates. It then touches at the marker's x and at its y minus half the icon bitmap height, because the marker stands on its point. After idling the main looper for 400 ms, it waits for a showing dialog whose decor view contains "粤A12345". If the projected point minus that offset falls outside the map's laid-out height, perhaps because the view isn't sized the way the screen lays it out, the touch misses. The test then just times out in waitFor, with nothing explaining why.

I'll compute the y once and assert it lies within 0f..map.height before touching. The failure message will include both y and map.height, so a layout problem shows up as itself and not as a missing dialog. I'll pass the same y to ServerData.touch. I'm not adding a check on x, to keep this change minimal.